In the list of meetings that have not ended, a meeting with no creation date sometimes shows another meeting's "…发布" publish time. This happens because rows are recycled. A meeting with no creation date should show no publish time instead of a misleading one.

In onBindViewHolder for MeetingNotEndHolder, send_time_tv is set only when creationDate is non-null. The comment even says a null date leaves the text unchanged. Because the RecyclerView reuses holders, a row bound to a meeting without a creation date keeps whatever text the previous occupant of that view had. That shows a wrong publish time. Every other field in the holder is set unconditionally, so only this one leaks stale state. The fix is to add an else branch that sets send_time_tv to an empty string, and to update the comment to say a null date clears the text.

I could hide the view with setVisibility instead. That would then need restoring to visible in the non-null branch, and it changes the layout, so clearing the text is the smaller change. A test should bind a holder to a meeting that has a date and then rebind it to one without a date. After the rebind, send_time_tv should be empty.